Shape painters build their fill-bounds paths by reaching into a member of Path2 rather than calling Path2 itself, and that member goes by different names at different call sites. Callers should be able to add moveTo, lineTo and closePath segments directly on a Path2.

Right now PresetShape10 builds a throwaway Path2 for GeometryUtils.createBuffer by calling lineTo, moveTo and closePath on path.general. Other painters do the same through members called path, outline or generalPath. Every caller is therefore tied to Path2's internal layout, and the naming is inconsistent. I want Path2 to offer those segment methods itself, probably passing them straight to its underlying path, so call sites stop depending on the field. Keeping the member and only renaming it would still leave the internals exposed.

Here I only redirect the five calls to path and keep their order and coordinates, so createBuffer should receive the same geometry. The odd order, a lineTo followed by three moveTo calls, is a separate question that I am not touching in this change. The other shapes that use the field are migrated the same way, and after that I should check whether the field can stop being public. A test should confirm that segments added through Path2 produce the same shape and bounds as before.